The HTTP service endpoints (GETCONTENTLIST, the two preview requests and SENDVIAEMAIL) each run with a bare session settings object built only from the XML config path. Nothing selects which data source the request targets, which SQL locale that source uses, or which media configuration applies. Database work and date formatting in SQL therefore have no proper context. A caller should be able to pass a DSID parameter to choose the data source. Without one, the first configured source should be used. Every request should also get that source's SQL locale and the first configured media.

Today every branch of the request loop in `run()` builds `new SessionParms(sXMLFilePath)` and hands it straight to `Accu2ContentBuilder` or `EmaMailSchedulingServices`. That object knows where the config file is, but no data source config, database SQL locale or media parameters have been chosen on it. Downstream code relies on those choices. `EmaMailSchedulingServices` builds a `DbConnStatementFactory` from the parms and formats timestamps through `getSQLLocales().getSQLDateTime(...)`. With nothing selected, the connection and the SQL date literals probably fall back to defaults or fail, depending on what `SessionParms` does when nothing has been picked.

The request map `hmParms` is already parsed before these branches run, so the data source choice can come from the request itself. I will read a DSID entry through `LangResCtrl.resStr`, as the other keys are read. If it is present, I set it with `setReqDSID`. If it is absent, I fall back to the first entry of `getDSConfigTypes()` through `getDSConfig(String)`. I then take the DB SQL locale from `getDSConfig(getReqDSID())`, which probably relies on the fallback leaving the first source as the requested one; that needs a check in `SessionParms`. I also load the first media type's parameters.

I want this in one private helper on the handler, used at all four places, rather than repeating the same lines in each branch. I don't want it inside the `SessionParms` constructor either. The DSID is a per-request value that only the HTTP handler has, and other callers of `SessionParms` may rely on its current bare behaviour.

There are edge cases. A DSID that isn't numeric makes `Integer.parseInt` throw, which surfaces through whatever error handling the loop already has. I accept that rather than quietly picking another source. An empty list of data source or media types would throw on `get(0)`; a working install should always configure at least one of each. The content builder no longer takes its data source ID from `getReqDSID()`. It reads the Kernel's ACCUDATASOURCE value instead, so for content listing the DSID mainly drives the locale and connection settings, not which Kernel source gets queried. The preview endpoints still take MEDIA from the request for the content call itself. The media parms loaded here are only the session default.

A test should send GETCONTENTLIST or SENDVIAEMAIL with an explicit DSID and check that the session's requested DSID and SQL locale match that source's config. It should send the same request with no DSID and check that the first configured source and its locale are used, and that the first media type's parameters are loaded. For SENDVIAEMAIL, the logged ISMACCULINKS insert should carry a date literal formatted for the chosen source's locale. A non-numeric DSID should fail visibly and not run against some other source.